The menu toggle in the base activity and the home screen's startup path each carry their own special case for a customer with no sliding menu. The menu tests check the open state through isMenuShowing(). The wanted outcome is simpler menu handling: toggleMenu() decides between opening and closing from the sliding menu's activated state, the home screen closes the menu before opening quick-start help without a null guard, and the menu tests check state the same way. Customers without any menu are no longer handled separately.

Today toggleMenu() in BaseActivity returns early when slidingMenu is null. Otherwise it calls showContent() if isMenuShowing() is true and opens the menu if not. HomeActivity guards its showContent() call before launching HelpActivity with the quick-start extra. MenuTest checks open and closed through isMenuShowing(), and it has a dedicated test for a customer definition with neither setup nor support. That test expects quick-start help to open, a menu-bar click to do nothing, and slidingMenu to stay null.

I'm moving the toggle decision to slidingMenu.isActivated() and dropping both null guards, so there is one path through toggleMenu() and through the help-on-startup branch. I'll change the comment in toggleMenu() to say plainly that it throws when no sliding menu was created, rather than hide that. The cost is real. Any customer configuration that leads to slidingMenu never being assigned will now fail on a menu-bar click and on the HomeActivity startup path. Before relying on that, I still need to check where slidingMenu is created and whether some customer definitions skip it. I also need to confirm that the sliding menu's activated state actually follows opening and closing, because isActivated() is a general view state rather than a menu-specific one.

In MenuTest, every isMenuShowing() assertion becomes isActivated(). The no-menu customer test goes, since it asserts the guarded behaviour that no longer exists, and with it the assertNull import. The remaining test should still show that the menu is open after the settings-bar menu button is clicked. It should show the menu closed after the support item is picked and opened again from the setup button. It should also keep checking the version text and the activity each menu item starts.